When a promo's "learn more" runs a smart action that opens a page (for example openpage to "promos"), the action runs without the intent's extras. The page it opens can then still show a promo. Context from the triggering intent should reach the smart action, so a page reached from a promo shows no promo, just as exhibitor links already behave.

SmartActionIntentBroadcaster switches edition with ContainerCore.switchEdition. It then calls smartActionComplex.smartAction.execute(context) with only the context. Anything in the incoming intent, such as the fromAd marker, is dropped. That is probably why an openpage smart action fired from a promo's learn more button leads to a page that still shows a promo. Exhibitor navigation already carries fromAd and avoids that. The fix is to pass the intent's extras into execute, using Bundle.EMPTY when getExtras() returns null so implementations never get null. That means the smart action execute signature and every implementation has to change, and each one needs a look at how it forwards the bundle. Building a new intent here instead would mean duplicating page logic outside the smart actions.

In PromoTest I set up a FullPageAdActivity on the "robots" page of "promocategory" and click learn_more_button. The broadcast may be posted asynchronously, so I idle the main looper first. Then I check that the last broadcast intent has PAGE_KEY "promos" and that navigating with it does not produce a promo.